In the logistics tracking list, rows scrolled into a recycled view sometimes keep the red dot and the 0xffd42d00 text color that belong only to the newest entry at position 0. Every other row should always show its normal dot and colors, however the list is scrolled.

Right now the binding method only does something when position is 0. It sets the image to R.mipmap.y2 and paints content and time with the opaque color 0xffd42d00. It has no else branch. So when an adapter view that was used for row 0 is recycled for a later row, the highlighted dot and the red text stay on it. The fix is to restore, for every other position, the look the row had when it was inflated.

I would rather not hardcode the default drawable and colors in code, because that copies the layout XML and can drift from it. Instead, the first time a view is bound (while content has no tag yet), I store the original drawable on img's tag and the original ColorStateLists on content's and time's tags, then reapply them in the else branch. This assumes nothing else in the project uses setTag on these views, and that still needs a look. A test should check that a view first bound at position 0 and then rebound at position 1 has its original drawable and text colors again.